The associate discount API interface, like many other service interfaces and call helpers across the app, still declares its suspend endpoints as returning the project's own ApiResponse wrapper. The networking layer is standardising on Retrofit's own response type. OTP generation, OTP validation, profile fetch and session info should expose that type directly, so callers read status codes, bodies and error bodies in one consistent way everywhere.

Right now every method in AssociateDiscountApi returns ApiResponse of some payload: generateOtp gives ApiResponse<AssociateOtpResponse>, validateOtp gives ApiResponse<Unit>, fetchUserProfile gives ApiResponse<AssociateUserProfile> and fetchSessionInfo gives ApiResponse<AssociateUserSessionInfo>. The rest of the codebase is moving the same way. Espot, subscription, AEM, config, text management, gift receipt, Google Pay and the user service all switch to retrofit2.Response, and so do the coroutine wrappers, CallbackLock and HttpResponseHandler. Keeping ApiResponse here alone would break that consistency, and the change may not type-check against the shared call paths. So I import retrofit2.Response and swap each return type, keeping the generic payloads as they are. validateOtp has no body, so it becomes Response<Unit>, and I update its KDoc to say the outcome comes through the Response wrapper.

Paths, @Path and @Body parameters, and the GET/POST annotations stay as they are; only the declared return type changes. Callers still need a look. Any code that reads ApiResponse-specific members, such as statusCode, errorBody or url as HttpResponseHandler does, has to be checked against what Response offers. A test should call each endpoint against a mock server and confirm that success and error statuses show up on the Response with the right body. For validateOtp, it should confirm that an empty 2xx reply is treated as success.